The send-invoice tabs dialog keeps its pager in a static field that is never cleared. After the dialog closes, other code can still reach the dead pager and hold onto its views. The static reference should only point to a pager whose view still exists.

Right now `viewPager` is a public static `CustomViewPager`. It is assigned when the view is created, and `setCurrentItem(initialTab)` is called on it. Nothing ever sets it back to null. Once the dialog's view is destroyed, the field still holds the old pager, and with it that pager's view hierarchy and context. Any caller that reads `InvoiceSendTabsFragment.viewPager` afterwards gets a detached pager rather than null. Turning the field into an instance field would mean hunting down every static access elsewhere, and those still need a look. So I'm keeping it static and clearing it in `onDestroyView`.

The tricky case is overlap. A newer instance may already have replaced the static before the old one is torn down. To handle that, I only null the field when it is the same object as the pager found by id `R.id.viewpager` in this fragment's own view, and only when `getView()` is non-null. I do this before `super.onDestroyView()`. The comment on the field also needs updating to say what the static now holds. A test should check two things: destroying the only instance leaves `viewPager` null, and destroying an older instance after a newer one is created leaves the newer pager in place.